The sling's key mappings are named Action and Action2, and its creative tab is MY_TAB. These names say nothing about what the key or tab is for, so the code is hard to follow. They should be renamed to match their purpose: casting, caching a location, and the sling's own tab. Behaviour stays the same.

Right now SlingItem decides whether the cast key is held by asking KeyMappings.Action, and whether the cache key is held by asking KeyMappings.Action2. Its item properties put it in ItemRegister.MY_TAB. The translation keys already say what each mapping does: Action is registered as "key.sling.cast" on P and Action2 as "key.sling.cachelocation" on K. The tab is registered as "sling_tab". So the Java field names are the only thing out of step. I'll rename the fields to Cast, CacheLocation and SLING_TAB. The translation keys, default keys, category and registry id stay as they are, so saved keybinds and the tab are not affected.

This is a field rename, so every reference has to move with it. That includes the Register() calls in KeyMappings, IsHoldingCastKey and IsHoldingCacheKey here, and the client and server tests that press or hold these keys. Other places that still use the old names probably exist and need a look. The compiler will catch any I miss. The existing tests are enough to pin down that behaviour is unchanged: caching, cast combos and portal growth while the cast key is held.